Error reporting goes through two inconsistent call styles today. Some call sites create a new ErrorLogger instance on every failure, and others call it statically. In the wish list screen and elsewhere, crash logging should go through one shared, statically called logger. That keeps reporting uniform and stops allocating a logger per error.

In this fragment there are two places that report failures when preferences?.isCrashlyticsEnabled() is true. One is the catch around the wish list work. The other is the branch where the activity is null before startActivity. Both currently build a fresh ErrorLogger() just to call logError with a class tag from AppUtil.classTag(this), a message and an optional throwable. Other classes already call ErrorLogger.logError statically, so the codebase mixes instance and static use of the same logger. I want a single entry point, ErrorLogger2, that is called as an object. That means no instantiation at any call site except one, where a bare ErrorLogger2() call remains.

Here the change is small. I swap the import and turn both calls into ErrorLogger2.logError, keeping the same tag, message and throwable arguments. The null-throwable case for "activity is null" has to stay accepted. The same migration runs across the adapters, dialogs, coroutines and repositories. In one of those, the older ErrorLogger.log with a StringBuilder becomes a plain logError with a concatenated message. Tests should check that logging still fires only when crashlytics is enabled.